The NeoForge and Fabric entrypoints carry redundant explicit casts. The NeoForge creative-tab listener casts the event to CreativeModeTab.Output, and the Fabric registrations cast their lambdas to ModifyOutput. This adds noise and an extra import. Clean them up without changing which items land in which tabs.

In the NeoForge listener for BuildCreativeModeTabContentsEvent, I cast the event to CreativeModeTab.Output before taking ::accept for MineVegas.functionalBlocks and MineVegas.ingredients. A plain event::accept should resolve against the functional interface those methods expect. That is probably because the event already exposes a matching accept, since it is what would make the cast upcast-safe in the first place. Dropping the cast also leaves the CreativeModeTab import unused, so that goes too. The tab-key checks against FUNCTIONAL_BLOCKS and INGREDIENTS stay as they are.

The Fabric entrypoint has the same pattern: the register calls cast their lambdas to CreativeModeTabEvents.ModifyOutput. Register's parameter type should supply that target on its own. While there, I'll rename the JOIN callback parameter from impl to handler so it reads clearly. The check is simply that both loaders compile with no ambiguous method reference. The creative tabs should show the same items as before.